The software-update utility class is hard to read because many of its names mislead. A variable read from the "descLength" element is called a file size. A value built from the version name is called `versionCode2`. A plain HTTP client is named as if it deflated data. Loop variables are just `temp`. The public connection helper is called `openConnection3` for no clear reason. I want these names to say what the values actually hold, including the public helper and its callers in the activities. Behaviour must stay exactly the same. This matters because the wrong names invite wrong changes.

This class parses XML from the update server into `SoftItem` and `DownloadBatch` objects, collects the installed non-system apps, and posts them to check for updates. Its behaviour seems fine. The trouble is that several names describe something other than what the value holds, and each one is a trap for the next person to edit it. The clearest case is the detail fetch. It reads the "descLength" element into `fileSizeNode` and `fileSize`, strips the non-digits, parses the result into `fileSizeL`, and hands it to `setFileSize2`. That value is a description length, so I'll name it `descLengthNode`, `descLengthText` and `descLength`.

The same kind of mismatch shows up elsewhere. In both parsing routines, `versionCode2` is really the version name with its dots replaced by underscores, and it is used as a prefix for the cache path. I'll call it `versionPrefix` and keep the string building exactly as it is, so cached file locations stay the same. `localDeflaterHttpClient` is a plain `DefaultHttpClient` and becomes `httpClient`. `tempList` holds the result of `collectInstalledApps`, so it becomes `installedApps`. The loop variables named `temp` become `item` where they hold a `SoftItem` and `packageInfo` where they hold a `PackageInfo`. In `parseRecordPage`, the parameter `inputStream` is copied into a local `is` straight away. I'll name the parameter `is` and drop the copy.

The one change visible outside this class is renaming `openConnection3` to `openConnection`. The numeric suffix suggests there are siblings, but its behaviour does not depend on any. It is public and called from the icon-loading code in `SoftMgrSoftLibActivity`, `SoftMgrSearchActivity` and `SoftMgrReqSoftActivity`, so all three call sites change together with the internal callers. Before renaming, I need to check that nothing else in the class already has a method called `openConnection(String)`, because that would clash. I also need to search the whole project, and anything built against it, for other uses of the old name.

I'm keeping the scope tight on purpose. The setters on `SoftItem`, such as `setFileSize2` and `setTempPath`, have their own naming problems, but renaming them would touch that class and everything that uses it. That belongs in a separate change, so here I only rename locals, parameters and this one public helper. I'm not touching logic, parsing defaults, retry counts or exception handling, so the renaming can be reviewed as a pure change of names.

The risks are small but real. A local rename can capture a name that already exists in the same scope. For example, `item` in the update loop must not shadow a field or an outer variable of the same name, and `installedApps` in the update-check method has to be distinct from the local variable of the same name in `collectInstalledApps`, which lives in a different method. The compiler will catch collisions within one scope, but not a case where a new name silently hides a field. For that reason I'll read each method's surroundings rather than rely on find-and-replace.

Since the behaviour should not change, the useful tests are ones that pin down the current outputs. The cache path built from the version name "1.2.3" and a package URL should still be the download cache directory, followed by "1_2_3", followed by the sanitized URL. A "descLength" text containing non-digit characters should still produce the same number passed to `setFileSize2`, and a missing child should still yield zero. Finally, the project should compile, with no remaining reference to `openConnection3`.